The notice board detail screen covers one date, but it behaves as if it held only one message. Choosing a category shows at most the single notice the screen was opened with, and only if it belongs to that category. Searching has the same limit: it never finds other notices from that day, and on the "all" tab it finds nothing, because "all" is treated as a real category name. Opening a date should list every notice of that date in the chosen category. Search should match titles or descriptions across that day, and on "all" it should cover every category. When nothing matches, the screen should say "No data found".

NoticeBoardDetailFragment passes its noticeboardid1, which is a MessageboardID, to getJoinData_category1 and getJoinData_category_with_filter1. Both queries add `m.MessageboardID = ?` to __JOIN_SELECT, so neither can return more than the one row with that id. The search query also requires `m.Category = ?`. On the "all" tab, the literal "all" is compared against Category and nothing matches. The cause is that these queries treat the id as the thing being shown, when the screen is really about that message's date.

The fragment already holds a MessageboardID and not a date. So the simplest fix is to resolve the date in SQL. I'll add a shared fragment, __SAME_DATE: `m.DateDisp = (SELECT DateDisp FROM MessageboardMaster WHERE MessageboardID = ?)`. It keeps its single placeholder where the id was, so bind positions 1 and 2 stay as they are in both methods. Another route would be to change the fragment to pass a date string. That touches more callers, though, and depends on the date format matching whatever DateDisp stores. Probably __JOIN_SELECT aliases MessageboardMaster as `m`, because the existing conditions already use `m.`; I'll confirm that.

For "all", I'll write `(m.Category = ? OR ? = 'all')` and bind the category twice. The search statement then grows from 5 to 6 arguments, with the two LIKE patterns moving to positions 5 and 6. The acquire count has to change to match. The non-search getJoinData_category1 stays strictly category-bound. I still need to check how the fragment loads its "all" tab without search before deciding whether it needs the same treatment. A few edge cases: if the id doesn't exist, the subquery yields NULL, the equality fails, and the result is empty rather than an error. The subquery doesn't filter on Status, so a deleted reference message still anchors its date. The outer `Status != ?` still hides deleted rows from the results.

A test should open a detail screen and search. A term that appears in one notice's text, such as "report", should show "Annual report" and leave out "Hall closed for repairs", with no "No data found". A term that matches nothing, such as "wedding", should clear the list and show "No data found". Ideally the fixture places several notices on the same date, so the test shows that results reach beyond the opening message.